The update popup's download code is hard to follow because of unclear names. The method that starts the APK download is called `startDownload2`, which suggests a second or leftover variant. In the progress display, the downloaded and total sizes are held in variables named `total` and `total1`. The names should describe what they hold, so the next person working on the updater is not misled. Behaviour must not change.

In showProg the progress bar value is set. Two floats are then computed by rounding bytes_downloaded and bytes_total to megabytes with two decimals, and they go into progressText. The first, `total`, is actually the downloaded amount, and `total1` is the real total. That is backwards from what the names say, and it invites mistakes like swapping them in the "已下载" string. I'm renaming them to downloadedMb and totalMb. The rounding expressions, the `100 > progress` branch and the text templates stay exactly as they are. Only the identifiers change, so the displayed text is unchanged.

The download entry point `startDownload2` is called from the update button's click handler, after the button layout is hidden and the progress layout is shown. The "2" suffix hints at a parallel implementation. I'm renaming it to startDownload and updating that call site. Before settling on the name, I need to check that no other startDownload or startDownload2 remains in the class, so the rename doesn't collide or leave a dangling reference. It is private, so no other file should reference it. This is a pure refactor, so the check is that it compiles and the progress text for a partial and a finished download reads the same as before.